The screen fields on the game class have misleading names. `levelScreen` holds the menu, `settingsScreen` holds the picture picker, `optionsScreen` holds the exit dialog, and `resourceManager` holds the editor. This makes the navigation code and the tests hard to read and easy to get wrong. Each field should be named after the screen it actually holds, and every use should follow the new names.

Right now `SonicGame` builds a `MenuScreen` into `levelScreen`, a `SelectScreen` into `settingsScreen`, an `ExitScreen` into `optionsScreen` and an `EditorScreen` into `resourceManager`. Callers then read as if the game had a level screen and a settings screen, which it doesn't. Comments drift the same way: the menu's "Play" comment talks about a settings screen and a level, and the editor's back-key comment says the key goes to the settings screen. The fix is to rename the fields to `menuScreen`, `selectScreen`, `exitScreen` and `editorScreen`, and to fix those comments. I'm only renaming the fields, not changing their types or the order they're created. Other oddly named members such as `soundManager` holding a `SkinManager` look just as confusing, but I'm leaving them for a separate pass so this rename stays reviewable.

Every reference has to move together or the build breaks. That means the constructor, `dispose`, the screens' `setScreen`/`fadeOutTo` calls, and the instrumented tests. In `EditorScreenTest`, the two tests' checks on which screen is current or awaited (around the back tap, reopening a thumbnail, and the back key) now name `editorScreen` and `selectScreen`. The shared helpers in `LaunchedGame` change the same way. The tests should show that the navigation is unchanged: back from the editor returns to the select screen, and the interstitial count goes from 0 to 1 exactly as before. Since behaviour shouldn't change, the existing suites passing unchanged apart from the names is the check.